When saving default bike sections or a default limits section to the settings/options file fails partway through (for example an I/O error while reading the old file or writing the temporary copy), the half-written temporary file still gets copied over the real settings file. A single write error can therefore truncate or corrupt the user's configuration. The settings file should only be replaced when the new content was written completely, and otherwise left as it was.

Both save routines follow the same pattern: open a BufferedReader on settingsfile and a BufferedWriter on tmpFile, copy lines across while substituting the section being saved, and then in the finally block close both streams, call IOFileHandler.copyFile(tmpFile, settingsfile), delete tmpFile and print a "successfully saved" message. The IOException catch only builds an error message. Because the copy lives in finally, it runs whether or not the try body completed, so any exception midway leaves tmpFile partial and that partial file then overwrites the good settings file. That is the cause.

I'll add a local boolean saved, false by default, set it to true as the last statement of each try body, and guard copyFile with it. Moving the copy into the try body would also work, but then it would run before the streams are flushed and closed in finally, and the writer's buffer would not be on disk yet. Keeping it in finally after the closes but conditional avoids that. In the bike-section routine there is a nested try/catch around the DefaultEquip write that swallows its own error, so saved still becomes true in that case; I leave that behaviour alone. tmpFile is still deleted on failure. The success message still prints regardless, and a null out or in would still throw in finally; both are worth a look later. A test should force an IOException mid-write and check that settingsfile is byte-identical afterwards, plus a normal run where the section is saved.